The organisation list adapter in the preview screen is written against cryptic names. It extends `ei` and overrides several methods all called `a(...)`. It refreshes with `c()`, and it loads images through `al.a(context).a(...).a(...)`. Nobody can tell from reading it which method creates rows, which binds them, which counts them, or what the image chain does. The other list adapters (connects users, leaderboard, album thumbnails) have the same problem. I want these adapters written against the readable RecyclerView adapter and Picasso image-loading APIs, with the same behaviour as today, so the code can be maintained and reviewed.

Right now `OrganisationAdapter` extends `ei` and overrides `a(ViewGroup, int)` to return an `fi` and `a(fi, int)` to bind. A no-argument `a()` returns `items.size()`. After filtering it calls `c()`. From the call sites, these are the RecyclerView adapter's create, bind, item count and data-changed notification. Image loading in `bindOrganisation` goes through `al`. When `info.getImageUrl()` is not empty it loads that URL. Otherwise it loads `R.drawable.image_loading_failed_placeholder`. Both branches apply `new ResizeTransform(600)` and then target `holder.iconView`. The chain reads as Picasso's with, load, transform and into. The behaviour is fine; the names hide it.

I'm mapping each cryptic member onto the named API. The class extends `RecyclerView.Adapter`. It overrides `onCreateViewHolder` and `onBindViewHolder` with `RecyclerView.ViewHolder`, returns the filtered count from `getItemCount`, and calls `notifyDataSetChanged()` after filtering. The image chain becomes `Picasso.with(context).load(...).transform(...).into(...)`.

The helper `createViewHolder(ViewGroup, int)` cannot keep its name. `RecyclerView.Adapter` already has a public `createViewHolder` with that signature, and I believe it is final in the support library, so redeclaring it would clash. I'm renaming it to `createItemViewHolder` and having `onCreateViewHolder` delegate to it. That keeps the typed `OrganisationViewHolder` return without touching the framework method. The cast to `OrganisationViewHolder` in bind stays as it is.

Both `ei` and `fi` imports turn into `RecyclerView`, which leaves a duplicate single-type import. Java accepts that, but it is untidy and could be collapsed. I'm leaving `ResizeTransform`, the bitmap status swatch, and the filter logic alone.

The same mapping has to go through the other adapters. `UserListAdapter`, `LeaderboardAdapter` and `AlbumThumbnailAdapter` use the same overrides and helper rename. They also use Picasso's `config(Bitmap.Config.RGB_565)` or an `into(Target)` with `ImageTarget`. The leaderboard adapter also moves its `AccessChecker` and `StringUtils` imports from `io.aida.plato.util` to `io.aida.plato.utils`. Any caller that used `createViewHolder` directly on these adapters, or `a()`/`c()` on them, probably needs a look too.

A test should check several things. `getItemCount` reflects the filtered list after a filter call, not the unfiltered `organisations`. Filtering triggers a data-set-changed notification. `onCreateViewHolder` yields an `OrganisationViewHolder`. Binding a position within the filtered count does not go out of range. Both image branches still apply the 600 resize and pick the placeholder when the URL is empty.